In a text chapter, tapping a paragraph opens its emoji panel with the paragraph's comment count. Tapping the panel's comment row, though, does not bring up that paragraph's comments. Readers need the row to open the comments sheet listing the comments left on that paragraph, so paragraph comments can actually be read.

Right now the presenter's loadComments treats every page type as an article-level listing. It checks the loading flag, shows the spinner and calls commentService.loadComments with the article guid and the next page. For a paragraph sheet that asks for the wrong thing. Paragraph comments come from the comment service's loadMoreComments, which pages with a key rather than a page number. So I make loadComments branch early on CommentPageType.ParagraphPage into a separate coroutine-based loader. I track that load with its own Job instead of reusing the loading flag. I stop when a load is already active, or when at least one page has loaded and no further key came back. On failure it goes through handleLoadFailure, passing the server message when there is one. On success it records the key, the count and the page, expands the list, adds the comments and publishes.

The test extends the existing paragraph-tap scenario. It clicks the panel's bottomLayout and expects exactly one PrisaRexFragment. It then waits until both seeded comment texts are visible in that dialog's view tree.